The message-header code still imports from the old com.hikvision.hikconnect package tree. Those classes, including MessageHeaderPresenter, TabType, CallingListResp and YSNetSDKException, now live under com.hikvision.seltatra. Until the imports point at the seltatra packages, this Kotlin file and its neighbours do not compile.

This Kotlin file imports MessageHeaderPresenter, TabType, CallingListResp and YSNetSDKException by their hikconnect paths. It also pulls AsyncListener and From from com.ys.ezdatasource. The project has moved its own packages from hikconnect to seltatra, and many sibling files need the same one-line swap, both Java and Kotlin. So the cause is purely the package move. The class names and member signatures probably stay the same, though I still need to confirm that for CallingListResp and TabType.

I only rewrite the hikconnect segment of each import. I leave the com.ys.ezdatasource imports alone, because that library is not part of the move. I could use typealiases or keep shims under the old package, but that would split the codebase across two names. Other files I haven't touched may still reference hikconnect, so I should search the whole project, not only the files listed here. There is no behaviour to test. The check is a clean build with no leftover hikconnect references.